The filter factory hands out effects by index from 0 to 14, but every effect class and the common type it returns have one- or two-letter names. Nobody reading the factory or the filter picker dialog can tell which index gives grey scale, sepia, blur and so on without opening each class. This makes it easy to wire the wrong effect or break a preview. I want the filter classes, their shared type and the factory's base class to have names that describe what they do. The indexes and the effect each one produces must not change.

Right now ServiceFactory.getService creates an 18-slot array of type p on the first call. It then switches on serviceType and builds a fresh instance for cases 0 through 14, overwriting the slot each time. Case 0 is wrapped in a try/catch so that a failed construction leaves the slot as it was. The classes it builds have unclear names: h, i, e, o, j, g, f, n, d, m, k, l, c_2 and two classes both called a_2 and b_2. The factory itself extends editor.photo.com.imagefilter.b_2. Because c.a.a.a.b_2 clashes with that base class's simple name, case 7 has to spell out the package in full, and case 1 does the same. FilterDialogFragment also holds its result as a p. Nothing in these names tells a reader which effect sits behind which index.

The fix I want is to give each class a name for the effect it actually produces, and to put them all in the editor.photo.com.imagefilter package. The mapping is: 0 GreyScaleFilter, 1 SepiaFilter, 2 NegativeFilter, 3 BrightnessFilter, 4 ContrastFilter, 5 PosterizeFilter, 6 ThresholdFilter, 7 CoolToneFilter, 8 WarmToneFilter, 9 VignetteFilter, 10 PixelateFilter, 11 BlurFilter, 12 ChannelSwapFilter, 13 EdgeFilter and 14 SolarizeFilter. The shared type p becomes ImageFilter and the base class becomes FilterFactoryBase. Moving everything into one package also removes the name clashes, so the fully qualified references go away.

I thought about leaving the classes alone and adding a comment per case, or named int constants for the indexes. Comments drift away from the code, and constants would name the slot while the type would still say nothing, so a reader of FilterDialogFragment would still see a p. A wrapper layer with readable names over the old classes would add an extra hop on every filter and keep both sets of names alive. Renaming the classes themselves fixes the problem at its source and puts the meaning in the type system, where the compiler checks it.

Only names change. The int contract of getService stays, because FilterDialogFragment loops type from 0 up to FILTER_COUNT and calls ServiceFactory.getService for each index. The array size of 18, the slot overwrite on every call, the try/catch on case 0 and the order of cases all stay the same. I have to keep each index paired with the class it built before. Swapping two names such as CoolToneFilter and WarmToneFilter, or BrightnessFilter and ContrastFilter, would still compile and would quietly change what a user sees. I will check each pairing against what the class actually does before renaming it. I should also make sure ImageFilter does not clash with anything those callers already import.

Beyond this file, the filter classes themselves have to be renamed and moved, and FilterDialogFragment switches its import and local variable type to ImageFilter. Any other place that imports something from c.a.a.a, refers to p, or extends or mentions b_2 probably needs the same update. I will search the project for those before I finish. Any keep rules or reflective lookups that use the old class names would also need a look.

A test should call getService for every index from 0 to 14 and assert that the result is an instance of the expected named class. That fixes the index-to-effect mapping so a later reshuffle fails loudly. It should also check that two calls for the same index return different instances, since every call builds a new one. Finally, it should confirm that apply on a small bitmap returns a bitmap for each type, which matches what the dialog does for its previews.